When a server answers with a Retry-After or X-ADP-Call-After header set to "never", the retrying connection code keeps retrying on its normal backoff schedule, as if no header had been sent at all. "Never" should stop retries, even when the other header carries a delay. Separately, the random jitter added to a server-supplied delay goes wrong for delays of a few seconds or more: it can end up as no jitter or a wrong amount. The jitter should always be a non-negative amount that grows with the delay, however long the delay is.

Right now headerToNanoseconds returns DO_NOT_RETRY (-1) in two different cases. One is an explicit "never". The other is a header that is missing or cannot be parsed. The caller takes the max of the two header results. If that max equals DO_NOT_RETRY, it falls back to mBackoffHelper.nextRetryInterval(). So "never" ends up on the same path as "no header", and we keep retrying, which is the opposite of what the comment in the "never" branch says it should do.

I'll give "never" its own sentinel, NEVER_RETRY, set to Long.MAX_VALUE, rather than some other negative number. Using the largest long means Math.max lets "never" win over any real delay from the other header, with no extra special-casing. After the max, I'll check for that sentinel first and turn it back into DO_NOT_RETRY, so callers see the same return contract as before. That check has to come before addRandomPositiveFudge, because multiplying Long.MAX_VALUE by the jitter percent would overflow. The javadoc on headerToNanoseconds needs updating to describe the three kinds of result.

The jitter bug is in addRandomPositiveFudge. It computes delta in long arithmetic and then casts it to int. Nanosecond values get past Integer.MAX_VALUE at roughly two seconds, so for an ordinary Retry-After of some seconds the truncated delta can wrap to a negative or meaningless number. When it is negative the `delta > 0` check skips jitter altogether, and when it is positive the amount is wrong. I'll keep delta as a long. Because SecureRandom's nextInt only takes an int bound, I'll scale nextDouble() by delta instead. The result stays in [0, delta), so the returned value never drops below the input. Zero or negative jitterPercent still returns the value unchanged.

Tests should check that "never" in either header gives DO_NOT_RETRY and not a backoff interval, including when the other header holds a number. They should check that two absent headers still use the backoff helper. For the fudge, large nanosecond inputs such as tens of seconds should come back within [value, value + delta), and a jitter of 0 should return the input exactly.